The generated XML model classes in the common_3 package still annotate themselves with the old javax.xml.bind namespace. The project is moving to Jakarta XML Binding, where the old annotations are not recognised. These classes need the jakarta.xml.bind annotations so serialization keeps working as before.

This class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlType from javax.xml.bind.annotation. Its doc comment says output element order follows propOrder and that the id attribute is kept out of it. A Jakarta XML Binding runtime only reads annotations under jakarta.xml.bind, so once the project depends on that runtime, these javax annotations are probably ignored, or the code fails to compile if the old API is gone. The annotation names and their meaning are the same in both namespaces. Swapping the import package is therefore enough, and the annotation usages in the body stay as they are.

The same swap is needed in the sibling model classes. Those files also import javax.xml.namespace.QName, which is part of the JDK rather than JAXB and must stay unchanged. The build dependencies probably need a look so that the Jakarta API and a runtime are on the classpath. A round-trip marshalling test should pin down element order per propOrder and that id is written as an attribute.